Each component-descriptor loop in the form classes makes extra `caddr`/`cadddr` calls and throws the results away. These calls only add noise and cost. They should go, so each loop reads only the descriptor fields it uses and behaviour stays the same.

In the three loops over the queued component descriptors (creation, property thunks, callInitialize), each iteration takes the descriptor from the pair with getCar. It then calls list accessors whose return values nothing keeps. The creation loop and the initialize loop call lists.cadddr.apply1 on componentInfo and drop the thunk. The property loop calls lists.caddr.apply1 and drops the name. These are plain reads of an already-built list. Dropping them should change nothing, except that a malformed descriptor would now fail at a different accessor, or not at all, in the loops that no longer touch that field. I'm fine with that, because the same fields are still read in the loop that needs them.

The same pattern appears in the T and Home forms, so I'll clean those up at the same time. A test should check that components are still created in their containers. It should also check that descriptors marked with Boolean.FALSE skip the property pass and that callInitialize still runs for every component, after all properties are set.